The channel list and player screens hold their focus requester under an unclear type name, Y.o_2, and call an unclear method on it. That makes the focus code hard to read and maintain. The type should be Compose's FocusRequester in every place it is held or passed, and the calls should name requestFocus.

In ChannelListContent3 the requester is read from a remembered slot. When the slot is empty it is created through A.f_2.z(composer). It is then cast to Y.o_2 and handed to the item builders. The same value moves through FocusableItem, LazyChannelItems, ChannelListContent2, LazyItemContent, PlayerControlsContent and the release coroutines. The coroutines call b() on it, which is in effect requestFocus. Because the name is unclear, every reader has to work out what the object is.

I'll import androidx.compose.ui.focus.FocusRequester and change the local's type and cast. Nothing else about the remember logic changes, including the 26265142 group key and the empty check. I'm keeping the cast and not building a new FocusRequester directly. That keeps slot reuse exactly as it is, so the list and its focus effect still share one instance. Every constructor and field that takes it has to switch types together or the build fails. The coroutines then call requestFocus(). A test should pin down that the first list item still receives focus when the list opens.